After an Uber sign-in, the login callback hands the raw access token to whoever called login. Callers should get only the outcome, with no token. The token stays with the Uber SDK's LoginManager, and callers read it through getAccessToken2 when they need it.

Right now, login builds a LoginManager with the token storage and a success handler. That handler calls cb.onResult(Outcome.SUCCESS, token, null) and then posts a sticky RideServiceConnection for "Uber" on EventBus2. So every login caller receives the token, even though LoginManager already keeps it and getAccessToken2 is meant to be the one way to get it. I will make the success callback pass null where the token went. The service-connection post stays as it is. I am not dropping the parameter from ResultCallback, because it is probably shared with other outcomes and other auth clients, so a null keeps the interface stable. The class comment gets a line saying a login's SUCCESS carries nothing, next to the existing rule that a FAILURE always carries a message.

Callers that read the token from the login callback have to switch to getAccessToken2. I still need to find them. A test should check that a successful login calls back with SUCCESS and a null second argument, that the sticky Uber connection event still gets posted, and that getAccessToken2 then returns the stored token.